The utility class called Base64Decoder only does hexadecimal work: it converts bytes to and from hex strings and parses hex digits. The name misleads anyone reading the crypto and OTP code. Rename it to reflect what it does, and update every caller so the build still compiles.

Base64Decoder in the utils package offers parseHexDigit and, judging by the CryptoUtils calls, toHex and fromHex. CryptoUtils round-trips n1 through n4 through hex before concatenating them with SecureBytes.concat. OtpGenerator calls parseHexDigit per character and treats a negative result as invalid. Nothing in these paths touches base64, so the class name is simply wrong. I am renaming the class to HexCodec and moving the file to match. I am not adding a new class and deprecating the old one, because keeping both names would leave the confusion in place and split the callers between them.

This is a pure rename. Method names, signatures and behaviour stay the same, and each caller only needs its import and class prefix changed. CryptoUtils keeps its odd hex round trip. That round trip probably does nothing and could be simplified, but this change is not the place for that. I still need to search the project for any remaining references to Base64Decoder, including reflection and proguard rules. Existing tests of the hex conversions, and of the result of the CryptoUtils concat, should pass unchanged under the new name.